PlatformWindows hard-codes a "DesktopIntegration" string in the feature check and returns a bare -1 when getLocalFileState gets a null or empty path. These literals should use the class's named values, so that they stay in step with the constants callers compare against.

The feature check compares the incoming name against the literal "DesktopIntegration" and calls isDesktopInstalled() on a match. The file-state method returns -1 for a null or empty filePath before it reaches getLocalFileState0. Both are magic values. If the named constants that callers use ever drift from these literals, the checks quietly break. I plan to use DI_CLIENT for the feature name and MON_FILE_STATUSFAILED for the failure status. Both are probably defined on IDesktop2 or IConfigStore, since nothing new is declared in this file.

Before the swap I need to confirm that DI_CLIENT really equals "DesktopIntegration" and that MON_FILE_STATUSFAILED is -1. Otherwise this is a behaviour change and not just a cleanup. The null guard on feature stays in place. A test should check that "DesktopIntegration" still routes to isDesktopInstalled(), that null and other names give false, and that null and empty paths return MON_FILE_STATUSFAILED without calling native code.